When I tick "delete contacts' messages" and confirm "delete all messages", my one-to-one chats are often left untouched and only group chats are cleared. The delete should honour the box exactly as it was when I confirmed.

Today confirmAllMessagesDelete reads deleteContactsMessagesChecked.value inside the per-chat loop. That loop only runs after observeChats is collected through a_2.o, which is a suspension point. Confirming also closes the sheet, and closing the sheet probably resets the checkbox state. So by the time the chats arrive, the flag is often false. The group-chat branch still passes for admins, but every one-to-one chat is skipped. I am taking a snapshot of the flag into a local before the first suspension and testing that local in the condition. I considered moving the reset so it happens after the delete finishes. That would tie the sheet's lifecycle to this coroutine, though. The snapshot keeps the fix inside the function and captures the user's intent at the moment of confirmation. I am also fixing the stale comment that mentions isLoading7. It should say that one-to-one chats need the box ticked.

A test should set the flag to true and call the function. It should reset the flag while the chats flow is still pending, then release the chats. It should then check that one-to-one chats are enqueued for deletion. When the flag starts false, one-to-one chats must stay excluded. Group chats must still depend only on isAdmin, including the case where adminId is null.